FeatureAdapter can only be fed through its four-argument setData. The home feed adapters hand it a section's movies using other names and argument shapes, including a seven-argument form carrying the section's more flag, title, list id, video type, data type and section name. That calling code currently has no matching entry point, so the feature rows cannot be filled. FeatureAdapter should accept both calling forms and show the same movies it would through setData.

Today FeatureAdapter's setData takes the movie list plus a list type, display type and source, and appends the movies to its own list. HomeAdapter calls it by another name. The home feed path, now on HomeMovieAdapter and HomeSectionBean, passes a wider argument set: the more flag, the title and the list id come along with videoType, data_type and secname. Rather than rewrite every caller, I will add thin overloads that delegate to the existing setData. That keeps a single place that fills the list.

The mapping has to be exact: videoType becomes the list type, data_type the display type and secname the source. hasMore, title and listId are dropped, because the adapter has nowhere to keep them. I will say so in a comment so nobody expects more-loading from this adapter. Whether the callers pass the arguments in this order still needs a look. A test should confirm that both new forms give the same item list and tags as the four-argument setData, including when the list is null or empty.